When the selected setup leaves one of the required Vimar group addresses at zero, the auth progress page only catches it if JVM assertions are enabled. In normal runs it continues with an unusable address. The procedure should always stop with an error in this case.

Right now the method reads the group addresses from the setup into fields such as m_vimarInsDisinsAddress, m_vimarStatoSaiAddress and m_vimarCarichiEventiReportAddress. It then checks that they are non-zero with a Java assert. The comment already admits the assert only runs when assertions are enabled, and that is off by default in production. So a missing address slips through silently, and the failure probably shows up later as a write to group address 0.

I'll keep the same condition but turn it into an explicit check that throws IllegalStateException with a short message saying a group address is not configured in the selected setup. That makes it fail fast in every runtime. Throwing ModelException would also be possible, since the writer methods below use it, but I'm not sure this method declares it, and a bad setup is a state problem anyway. The videocitofono address stays out of the check because 0 is allowed for it, and the comment should say so. Whoever calls this probably needs a look to confirm the exception reaches the user. A test should cover two cases: each required address at zero makes it throw, and a zero videocitofono address does not.